GoodsView refers to library members by short, meaningless names: RxView.e for the remove-button clicks and DiskCacheStrategy.d for the cover image. A reader can't tell what the code does or confirm it against the library docs. The calls should use the libraries' public, readable names. Behavior stays the same.

GoodsView calls RxView.e(removeButton) with throttleFirst(1500L, TimeUnit.MILLISECONDS) so that only the first remove tap in each window reaches onRemoveClicked. When bindGoods finds a cover image it loads the first one with Glide, using DiskCacheStrategy.d. Neither name says what it does. The comment on the first makes clear that it is the click stream, and the other converted files show that the second is the disk cache mode used for thumbnails. The same cleanup is going on across the codebase. Other classes switch RxView.e to RxView.clicks and DiskCacheStrategy.d to RESOURCE, and the project's other Glide calls use RESOURCE for item thumbnails. So I'll use clicks and RESOURCE here as well, and not pick some other strategy that would change caching.

The rename must keep the behavior exactly as it is. The throttle window, the subscription to onRemoveClicked, the load of only the first cover image, and clearing the bitmap when there's no image all stay untouched. The risk is choosing the wrong public constant, so I'll check that the mapping matches the other converted files. A test should confirm that several quick taps still call bindGoods once, and that the cover loads and is cleared the same way as before.